When a webview modal's width or height is larger than the screen, the dialog is made noticeably smaller than it should be. On high-density screens this is worst. The oversized modal should instead fill the screen, leaving only a small fixed margin.

In WebviewAnnotation, modalWidth and modalHeight are compared against the display size. That display size is first converted from pixels to dp with SystemHelper.convertPixelsToDp, so the whole comparison happens in dp. When the modal is too big, though, the margin taken off is SystemHelper.convertDpToPixel(8.0F) for width and convertDpToPixel(16.0F) for height. Those calls return pixel counts, which are then subtracted from a dp value. The units are mixed: on a high-density screen the margin grows with the density factor, so the dialog shrinks more than intended.

The fix is to subtract plain 8 and 16, since everything around them is already in dp. Another option is to convert the display size to pixels first. That would change the units of dialogWidth and dialogHeight, and the code that uses them afterward expects dp, so I keep dp. A test should check that on a dense display an oversized modal comes out at display size minus 8 wide and minus 16 high, and that a modal that fits keeps its own size.